The screen coroutine class that dispatches on `mode` no longer builds. It still refers to player, preferences, flow and deferred types and members by names the rest of the project has since replaced. Among them are the old player controller class, its listener field, the activity's controller field, and the player's seek and prepare calls. The loading and error toggles on the player screen are also affected.

I want it brought in line with the current types so the app compiles again. Every mode must behave exactly as it does now: resume position, retry limit, the review dialog flow, and the preferences read.

The class is one state machine that picks its body by `mode`. `create` rebuilds an instance with the same target cast to the type that mode expects. Several of those casts and the bodies behind them still use names with unclear meaning. Mode 4 casts to `f11` and calls `collect` on it. Mode 13 casts to `d20` and calls `q`. Mode 6 reads `getData()` and casts the result to `o22`, falling back to `pr0.a`. The last branch works on `PlayerController` and its `listener`. These no longer match what the surrounding code exposes, so the casts and member accesses fail to resolve.

For the typed targets I want the real library types. Mode 4 is a `Flow<*>` and mode 13 is a `Deferred<*>`, in both `create` and `invokeSuspend`. Mode 6 yields a DataStore `Preferences`. Its result becomes `preferences.asMap()`, and a null read becomes `emptyMap()`. I read `pr0.a` as probably being that empty map, but I should confirm before relying on it, because mode 6 must keep never returning null from a completed read.

The bigger question is how to call `collect` and `await` from here. `invokeSuspend` hand-threads `this` as the continuation and compares the result to `COROUTINE_SUSPENDED`. A library `Flow.collect` or `Deferred.await` is a suspend function, so it cannot simply be called with an explicit continuation argument from plain Kotlin. I could rewrite these modes as ordinary suspend lambdas. That would change how the label and suspended marker work, though, and the comments stress that the marker has to reach the caller unchanged. A small bridge that takes the receiver plus a continuation and returns `Any?` keeps the state machine intact. Mode 8's `source.q(this)` is the same kind of await, so it uses the same bridge.

The player code follows the renamed members. The last branch casts to `VideoPlayerController` and reads `playerContract`. `PlayerActivity` exposes `playerHelper`, and the player's `H` and `D` become `seekTo` and `prepare`. The activity's loading and error toggles become `setProgressVisible` and `setRetryButtonVisible`. In mode 9, `reviewManager.c` becomes `owner`, still cast to `Handler`. The completion listener is now `InsetsListener` with mode 5, cast to `OnCompleteListener<Void?>`. That cast compiles unchecked, so I still need to check that `InsetsListener` really implements it and that its mode 5 does what the old listener did. Otherwise this only fails at runtime.

Edge cases stay as they are. The retry check is still `retryCount < 15`, and the counter still rises when the player is null. When the limit is reached, the branch hides progress, shows the retry button and resets the counter to 0. Mode 12 still multiplies `watchedLength` by 1000 and does nothing when the helper or its player is missing. Mode 2 still carries `label` into the new instance.

Tests should pin these behaviours down. Mode 12 should seek to `watchedLength * 1000L`. The last mode should call `prepare` on runs where the count is below 15 and switch the two views and reset on the next run. Mode 6 should return an empty map for a null read and the preference map otherwise. Modes 4, 8 and 13 should pass `COROUTINE_SUSPENDED` straight through and return the resumed value on label 1. Mode 9 should register the listener on the task even when the task has already finished.